The date utility and several classes around it have misspelled identifiers. There are format-pattern constants spelled "FORMT", public helpers named getTimsStamp, getTimsStampToyyyymmdd and getTimsStampToyymmddhhmmss, and locals like beginFlage. Similar typos sit in the scheduler, the DAO method getReprtAlarmInfoMiddles, a utility class name, a cache constant whose name says millis but holds seconds, and a few parameters. These names are hard to search for and they mislead readers. Please correct the spellings across the codebase without changing any behaviour, so callers compile against the corrected names and the naming reads consistently.

Right now DateTimeUtil holds three pattern strings: "yyMMddHHmmss", "yyyyMMdd" and "MM-dd HH:mm:ss". Each one feeds a shared static DateTimeFormatter. The public converters take epoch millis, assert non-null, and format through the system default zone. The logic is fine. The problem is only the spelling. TIME_FORMT_* is missing a letter, and every public helper says "Tims" where it means "Time". getDateTime also uses beginFlage and endFlage. These names surface in every caller, so people search for getTimeStamp and find nothing, which is a real cost.

I'm fixing the spelling in place, with no alias and no deprecation. One option is to keep the old getTims* methods as deprecated forwarders. The trouble is that this keeps the typo alive, and every caller I know of is in this project anyway. AlarmTriggerFactory's two getLogHeadInfo overloads call getTimsStamp. isToday calls getTimsStampToyyyymmdd inside the same class. Both switch to the new names in the same change. I still need to grep for other callers of all three renamed methods, including getTimsStampToyymmddhhmmss, whose caller isn't obvious to me. The pattern constants and formatters are package-private statics, so anything else that reads them would be in the same package. That's worth a quick search too.

The same cleanup runs wider. In RedisScheduled, the injected T809AlarmHandleUtile becomes T809AlarmHandleUtil. That means the class itself and its file get renamed, and the Spring bean name derived from the class changes with it. If anything wires that bean by its old name, it needs checking. The local business_run_status becomes camelCase. The REPORT_FROWARD_* constants become REPORT_FORWARD_*. T809AlarmForwardDao.getReprtAlarmInfoMiddles becomes getReportAlarmInfoMiddles. That one needs care: it is probably a MyBatis mapper, so the statement id in the mapper XML has to be renamed as well. Otherwise the method fails when it is called.

In LinkageLastSendTimeCache, EXPIRE_DATE_FIVE_MINUTE_MILL is compared against epoch seconds, and its own comment says so. Calling it _SECONDS makes the name honest and leaves the 300 value alone. KafkaVarible.setKafkaStatusWorkIng becomes setKafkaStatusWorking, so its callers need updating. I'm leaving the KafkaVarible class name itself for now. The remaining renames are parameter- and local-only: FieldData becomes fieldData in the T809BusinessException constructor, isSendMsm becomes isSendSms in AlarmLinkageHandle, and plateId becomes platId in T809MsgUtil.getMsg, along with its javadoc. None of these change behaviour.

There are edge cases. getTimeStampToyymmddhhmmss and getTimeStamp take a primitive long, so Assert.notNull never fires on them. Only getTimeStampToyyyymmdd takes a Long and can throw on null. isToday still unboxes time*1000 and throws on null. The rename leaves all of this alone, and I'm not reworking it here. All of the conversions still depend on the host zone.

For tests, compilation is the main check. Beyond that, I'd pin the formatter output for a fixed epoch value under an explicit default zone for each of the three renamed helpers. I'd also have isToday return true for the current second. And I'd make sure the DAO call still resolves its mapped statement, since a missed XML id only shows up at runtime.